The push message detail screen logs its Facebook app event through a class whose name, `a_2`, is unclear, and calls such as `b(context).a(...)` that say nothing about what they do. The screen should log the same "Push Message Detail" event through the Facebook SDK's readable app-events API, the same way the other screens are moving to. The activity should also hold a reference to the screen's footer. Its string field is named `unusedString`, which says nothing about its intended role, and it should get a meaningful name.

Today `onStart` calls `Analytics.trackScreen(context, "Push Message Detail")` and then `a_2.b(context).a("Push Message Detail")`. Nothing at that call site shows what that call does. I'll replace it with `AppEventsLogger.newLogger(context).logEvent("Push Message Detail")`. The event name stays exactly the same, so existing reporting keeps matching. The service package detail and schedule summary screens are getting the same replacement, so I'll call the SDK directly rather than adding a wrapper next to `Analytics`. That keeps all the screens consistent.

In `onCreate` I'll bind a `RelativeLayout` from `R.id.pushMessageDetailFooter` alongside `messageLayout`, so later code can reach the footer. Before that, a few things need checking:
- The layout must actually contain that id, and the view must be a `RelativeLayout` or a subclass of it. Otherwise the lookup returns null or the cast fails.
- `RelativeLayout` must be imported in this file.

I'll rename `unusedString` to `queryString`. Every reference to it needs updating, including any in the static helpers such as `openPostBoard`.

A test should cover three things:
- Starting the activity logs "Push Message Detail" once per `onStart` through the SDK logger.
- The screen inflates without a crash.
- The footer reference is non-null.